The endpoint that lists contract structure items accepts an optional `itemPer` query parameter but ignores it, so every item comes back regardless of what is passed. Users need to narrow the list by item number or description, matching partial text without regard to case.

Right now the REST handler receives `itemPer` but calls `getAllEstruturaContrato(empresa, tipoEstruturaContrato)` without it. The service resolves the company id from its sigla and hands only the type filter to `findAllByEmpresa`, so the parameter never reaches the query. I'll thread a nullable `itemPer` through the interface, this implementation and the DAO. In the service I keep passing the filters through untouched, as the existing comment says for the type. Null and empty handling, and wrapping the value in wildcards after upper-casing it, belong in the DAO next to the JPQL. That keeps the service a thin pass-through, and both filters follow the same "IS NULL OR" pattern already used for the type.

The match should check both `nroItem` and `descricao` case-insensitively, and a missing or empty value should mean no filter. `itemPep` is still unused, and that stays out of scope here. A test should create a root and a child item, then confirm that querying with the child's number returns exactly that child.